In GiftScreen's color setup, the local that holds the lower background gradient color is called `bottomStaticed`. The name is unclear and does not match its partner `topGradient`, so readers cannot tell the two are a pair. Please give it a clear name, with the computed colors left exactly as they are.

The method stores the highlight and panel colors, then builds two HslColor values. `topGradient` is set from `base`, and the second local is set from `this.baseColor`. Each goes through rgbToHsl, gets its lightness scaled (1.5F for the top, 1.35F for the bottom), goes back through hslToRgb, and becomes the opaque Color assigned to `bgTop` or `bgBottom`. The second local is called `bottomStaticed`. That name is unclear. It hides the fact that it is the bottom half of the same gradient as `topGradient`, even though it feeds `bgBottom`. I'll rename it `bottomGradient` so the pair reads symmetrically.

This is a rename only. Every use of the local changes, and the sources, the scale factors, the conversion order and the alpha all stay the same. The variable is local to this method, so nothing outside it needs touching. A test could check that `bgTop` and `bgBottom` come out the same for a given base color as they did before.